The message service's list command seems to ignore the client's `messtype`, which selects between personal messages and notices. Messages sent to a user should appear under `messtype` "message" and not under "notice", so the app's two tabs do not show the same items. Separately, an app registered through `UpdateApp` (name, key, Android package) should then appear in `ListApps` with the same `appname` and `appkey`. Today that round trip is not covered, so admin tooling cannot count on a saved app being listed.

Today the web test for the message flow registers a device, sends two messages through `SendMessage` (types '1' and '2') and calls `ListMessage` with only `pageno` and `pagesize`, expecting both in `inMessageInfos`. Nothing checks what `messtype` does. Because the client sends it to pick a tab, a list that ignores it would probably show the same items under both. I need to check how the handler reads `messtype` and which stored field it should match against.

I want `ListMessage` with `messtype` "message" to return the two sent messages and with "notice" to return none. Their `type` values of '1' and '2' must both count as ordinary messages for that filter, even though one carries the title 通知. I still have to decide what happens when `messtype` is missing or unknown. Existing callers that omit it should probably keep getting everything, so I will make the filter apply only when the field is present. The unread count and `ReadMessage` after the listing should keep working against the filtered list; the test reads `message_no` from the first entry, so the first "message" result has to be a real message.

The second piece is the app registry. `UpdateApp` takes an `info` object with `appname`, `appkey` and `android_package`. Once that call returns, `ListApps` should include the app in its `infos` with the same name and key. The new test saves one app and then checks the first entry, so in a clean test database it relies on that being the only app. The changes to other tests alongside this one cover separate features and do not affect these handlers.